The edit-profile test taps "Confirm" on the "Profile updated" dialog right after the PUT, but it never checks what the user actually sees. A waiting/progress dialog could still be left over the result and the test would pass anyway. The test should prove the success dialog is the one on top after things settle, and it should save a screenshot of it.

Right now UpdateMemberProfileTest waits for "PUT /api/Accounts/@me -> 200" and then taps "Confirm" on whatever dialog contains "Profile updated". If the waiting dialog outlived the request and stacked over the result, the test would not notice. I want to keep the dialog that awaitDialogWith returns, wait about 500 ms with settle, and assert with assertSame that it is the newest showing dialog owned by this activity. For that I'll use a helper that unwraps each dialog's context back to its Activity. A plain showingDialog() check could catch a popup from the screen underneath, so I filter by owner. The same pattern goes into the other flow tests.

With the check passing, I'll write the decor view to target/screens/edit_profile_saved.png as a visual record. After that the test taps Confirm and keeps its existing checks: the form finishes, and the saved nickname lands on the server.